In the video list, rows are recycled. A row whose status has no icon keeps the status image of whatever video it last showed. A row without a customer id still reacts to taps on the customer name, using the old customer. Every row should show only its own data.

The binder sets the status image only when statusIconRes returns a value. It attaches a CustomerClickListener only when customerId is non-null. The views reached through tag are probably reused as the list scrolls, so each branch that does nothing leaves the previous item's state in place. A status with no icon then shows a stale icon. A row with no customer id keeps the old listener and opens the wrong customer. The comments even describe the first case as intended.

The fix is to reset the view in each else branch. I clear the image with setImageDrawable(null) and set the click listener on customerNameView to null. Hiding the views would also work, but it would change the layout, and nothing here sets their visibility back. Other conditional setters in this binder still need a look. A test should bind an item with an icon and a customer id, then rebind the same views with neither. After that, the status image should be empty and the name should have no click listener.